When a video drawable can't read its media info or build a decoder, it falls back to the hardware decoder. In that error path two things go wrong. The media extractor opened for probing is never released. The fallback decoder is also never attached, and the matrix is never updated, so the video simply doesn't render. The error path should clean up and leave a working decoder, like the normal path does.

Right now the SvMediaExtractor is a local declared inside the try. If getMediaInfo, the format creation, or the support checks throw, the catch can't reach the extractor, so it leaks. The catch then builds a fallback VideoDrawableDecoder with a null extractor, logs, and returns early. Because of that early return it skips whatever setup the success path does after the try. The fix expects that setup to be updateMatrix() and decoder.attachContext(callback), so the fallback decoder is probably never wired up. I'll check the code after the try to confirm those two calls are the full setup.

I'll declare the extractor before the try and use null to mean "not ours to release anymore." In the hardware branch I move it into a local and clear the variable before constructing VideoDrawableDecoder. That way, if the constructor throws after taking ownership, the catch won't release it a second time. In the software branch I release it and clear it right away. The catch then releases it only when it is still non-null. After that it creates the fallback, logs, and calls updateMatrix and attachContext before returning.

Tests should force getMediaInfo to throw. They should check that the extractor is released exactly once and that the fallback decoder gets attached with the callback.